The delivering-waybill list fragment ignores empty or null data: when the last in-progress waybill is gone, the list keeps showing stale entries instead of clearing. The route planning object held by the fragment is also never released when the fragment is destroyed.

Right now setData in DeliverWaybillDeliveringListFragment returns early when data is null or has size zero. That means a refresh that legitimately comes back empty never reaches the filtering and adapter update that follow the "only show undelivered and delivering waybills" comment, so the previous list stays on screen. I'll treat null as an empty ArrayList and drop the early return for the empty case, so both flow through the normal path and the list clears. I still need to look at the rest of setData to confirm it copes with an empty list, for example any marker or route logic that might index the first element.

Separately, mRoutePlan is never destroyed. I'll override onDestroy, call super, then mRoutePlan.destroy(). That assumes mRoutePlan is always set by then; if it's created lazily it may need a null check. A test should confirm an empty result clears a populated list.